Ad-unit bookkeeping is currently spread across two catch-all helpers, AdStatsTracker and Utils. Different ad formats reach the same operations under different names: the rewarded listener calls setLoaded and setFailedToLoad, the banner retry listeners call trackLoad and trackFailure, and one view asks shouldRefillCache where others ask canLoadMoreAds. The rewarded ad listener should use the same load/failure/click stats calls, the same SSP lookup, and the same "may load more" check as the other formats. One owner per concern makes the code easier to follow and lowers the risk of formats drifting apart.

Right now the rewarded listener records load outcomes and clicks through AdStatsTracker (setLoaded, setFailedToLoad, setClick). It goes to Utils for two things: deciding whether to request a replacement ad after a failed show or a dismissal, through canLoadMoreAds, and finding the fallback SSP in sspMap when a valid bid came from a different network than the one that just failed. None of that logic is wrong. The trouble is that the same operations live behind different names depending on the format. The banner retry listeners use trackLoad and trackFailure, and the relative ad view uses shouldRefillCache. Meanwhile the interstitial listener already imports AdCacheManager alongside these older helpers.

I'm moving this listener onto the same two owners the other formats are moving to. Stats calls go through AdUnitRegistry with the names setLoaded, setFailedToLoad and setClick. Cache and SSP state go through AdCacheManager, for both canLoadMoreAds and sspMap. The arguments stay exactly the same: startTime, adUnit.name, isBidding and network for loads; startTime, adUnit.name and network for failures; context, network and options for clicks. So this file only needs new imports and new call sites, with no change in control flow.

One tempting shortcut is to leave Utils as a thin forwarding layer and only fix the naming. I'd rather not. The SSP fallback synchronizes on the map instance it reads. If two holders of an SSP map lived side by side, an SSP registered through one could be missing when a listener looks it up through the other. The fallback would then quietly do nothing, because a null ssp just ends the chain. Every listener has to read, and lock on, the same map object that registration writes to. Whether AdCacheManager.sspMap is that single instance, and whether registration now writes there, still needs a look.

The behaviour this file must keep deserves care. onLoaded fires only for bidding loads, while the load stat is recorded either way. The failure stat is recorded on every failure path, including the retry branches. A replacement load is requested before the publisher hears about a failed show or a dismissal, and only when canLoadMoreAds allows it. The SSP fallback is attempted only when BidHelper.isValid(config) holds and config.sspName differs from network. If any caller still imports AdStatsTracker or Utils, it will either stop compiling or keep using stale state, so the remaining references across the SDK have to be swept too.

A test should pin down a few things. Dismissal and failed-show each trigger exactly one reload when the limit allows it, and none when it doesn't. Both load and failure stats land in the registry for bidding and waterfall paths. A bid from a different SSP that is registered in the shared map gets loaded through loadFromSsp with the bid's price. When that SSP is absent, nothing further happens.